USB device cards in the device list show only the default string form of each device model in the card title, which is not readable. Each USB card should instead show the device's product name with its device name on a second line, so users can tell devices apart.

In the row-binding code of ListAdapter, a DoubleModel fills the key and value views. Every other item falls into the else branch, which sets txt_card_title to String.valueOf(item). For a USBModel that gives whatever its toString produces, which is a debug-style dump rather than a label. The mode selection right after already treats USBModel as its own case (mode 5), so the title is the part that is missing. I plan a narrow fix. Inside the else branch I check for a USBModel and build the title from productName, a newline and deviceName. Other items keep String.valueOf. I prefer this to changing USBModel.toString, because the loader logs models through that string and the log output should stay as it is.

I still need to check edge cases. If productName can be null, the title would read "null". The card's TextView also needs to allow two lines. A test should bind a USBModel and check that the title is productName, a newline, then deviceName. It should also confirm that a plain String item still shows its String.valueOf text.